The activity details screen no longer builds. It still points at the old activities, core and share-experience packages, and those have been folded into the shared app module. Other screens, such as the activities list and search, already use the new locations.

This screen should build against the current modules and keep its behaviour. It shows an activity passed in the intent or fetches it by id. It offers a retry snackbar on errors and when offline. Its toolbar has a white back arrow and no title. It reports the visit and shows the share-experience prompt on back press when that prompt belongs to the activities feature.

Today ActivityDetailsActivity imports its interactor, repository, view model, binding, analytics and R from the old app.main.activities packages. Its snackbar and status bar helpers and ApiClient come from app.main.core, and its prompt database and manager come from feedback.share.experience. The neighbouring ActivitiesMainActivity and ActivitySearchFragment now take R from com.velvovan.app. They take the view model and repository from activities.viewmodel, and build network clients through app.network.RetrofitFactory.getRetrofit(). This screen has to follow. ActivitiesMainActivity aliases the new ActivityViewModel and ActivityRepository as ActivitiesInteractor and ActivitiesRepository at import. I'll do the same here, and alias ActivityItemViewModel as ActivityDetailsViewModel, so the body of the class barely moves. Renaming every use would give a wider, noisier edit for no behavioural gain.

Several call sites use short names whose meaning is unclear: q() on the binding, S() on snackbars, and s, v, y and B on the action bar. I'm replacing them with the real APIs: executePendingBindings(), show(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle(""). The intent stays the same. The up arrow uses R.drawable.ic_back, the existing colour filter still tints it, and an empty title keeps the label off the toolbar. isFinishingCheck becomes isBusy and processIntentExtras becomes handleExtras, matching what BaseActivity is used with elsewhere. ActivitiesMainActivity already calls handleExtras.

The share-experience flow moves to app.util.storage. DatabaseProvider.buildDatabase(this) replaces ShareExperienceDatabase.get. FeaturePrompt.subscribeShownCheck replaces onScreenVisited, and FeaturePrompt.showFeaturePrompt replaces handleBackPressed. The pending-module check now reads TickledPrefs.getShareExpPopupFeature(this) and still compares it against "activities". The ordering guarantees stay as they are. The visit is reported only after the database exists and executePendingBindings has run. Back press still does nothing when database is null. The interactor is still created before loadActivity, because loadActivity may call fetchActivity.

The view model factory needs two adjustments. The new item view model is built from the activity, the entity and the category name, with no Glide request manager, so I'm dropping the Glide argument and its import. The create override changes its bound from ViewModel? to ViewModel to match the current Factory signature. In onCreate, the remote-config value is read straight from the local firebaseRemoteConfig without the !!, since getString returns a non-null string. That makes the mFirebaseRemoteConfig assignment unnecessary. I still need to look at whether that field is declared or read anywhere else in the class before deciding whether it goes too. StatusBarUtils.setStatusBarColor becomes WindowStyler.setActivityStatusBarColor, still white. I'm not carrying over the adjustForStatusBar call on appBar because it came from the old core extensions. Whether the app bar still sits correctly under the status bar needs a check on a device.

One edge case is in the fetch observer. The when over the resource result only handles Success and Failure. The new resource type probably has further states, so I'm adding an empty else branch, the same way ActivityListFragment handles it. Other states then leave the screen untouched instead of failing to compile. The offline branch uses createRetrySnackbarWithMessage with R.string.recycler_internet_msg. It should still show no dialog, only a retry that calls fetchActivity.

A test should pin down the following. The screen binds from an entity passed in the intent, and fetches by the id extra when none is passed. A fetch failure offers a retry snackbar that refetches. When offline, the retry snackbar appears with the internet message. The toolbar shows the up indicator with an empty title. On back press, the prompt is shown only when the pending feature equals "activities".